A metadata Variable can only exist for a TitleConf, and getDisplayName reaches through that title to its specification's bundle. It throws when the title is missing or the title has no specification. It also throws when a bundle is present and the display name was never set. toString fails the same way without a title. We need variables that can be built on their own or copied from another variable. Such a variable should be able to take its localization from a given UI specification. When there is nothing to localize with, it should simply show the display name as set, never crash.

Today Variable has one constructor, taking a TitleConf. getDisplayName calls title.getSpecification().getBundle() directly, so a null title or a null specification throws. If there is a bundle and displayName is null, containsKey throws. toString calls title.getName() and has the same problem. The method comment says the title and specification must be non-null, and the class comment says a variable always belongs to the TitleConf passed in. That assumption blocks building variables outside a title or copying them, for example while a specification is being rebuilt.

I'll add a no-argument constructor and a copy constructor that takes every field from another Variable. A null argument to the copy constructor just leaves an empty variable instead of throwing. I'll add a spec field with a getter and a setter. getDisplayName will prefer that explicit spec and fall back to the title's specification. If neither exists, or displayName is null, it returns displayName unchanged. Otherwise it asks specification.getBundleString(displayName). That lookup should be on UISpecification itself rather than repeated here. I still need to check that it falls back to the key when the bundle is missing or lacks the key, as the old containsKey check did. toString will print null for the asset type when there is no title. I also have to update the class and method comments, which currently promise non-null.

I could require callers to always pass a title, but copying and spec-driven construction make that awkward. A separate spec field keeps the title optional. Subclasses probably need matching constructors, and the callers that copy variables still need a look. Tests should cover these cases:
- no title and no spec returns the raw name;
- a null displayName returns null even when a spec is set;
- an explicit spec wins over the title's;
- the copy constructor preserves spec, name, xpath and multiValue;
- a null copy source gives an empty variable;
- toString without a title does not throw.